The work-time screen sits on a home-grown fragment base class instead of the standard AndroidX Fragment. It reads arguments from a field on that base and marks lifecycle callbacks as handled by setting a flag by hand. It also leans on lookup, translation and view-model factory helpers that the rest of the app is moving away from. The screen should be an ordinary AndroidX fragment. Arguments, lifecycle and the activity-scoped view model should work through the library. Visible behaviour must stay the same, so that this screen fits the fragment manager and tooling used by other screens.

Today WorkTimeFragment extends BaseFragment. In onDestroyView it sets `called = true` itself instead of calling the parent, then cancels the pending refreshTask on the handler. In the view setup it reads `this.arguments` directly to get "is_in_dialog_layout" and "employee_id". It builds an AppViewModelFactory with the application and the byte 2, then resolves the view model from the activity's ViewModelStore. The binding is built through a long chain of ViewLookup.findChildViewById calls that record missingId at each step. The tab and the start, end, current-time, lunch and close-tables labels get their text from Translations.translate.

The root problem is the base class. Setting `called` by hand copies an internal detail of the fragment lifecycle instead of running the parent's own teardown. Reading a field named `arguments` relies on the base class mirroring the bundle. Once the class extends androidx.fragment.app.Fragment, neither of these works. The library checks that super.onDestroyView() runs and throws if it does not, and arguments come from getArguments(). So onDestroyView calls super.onDestroyView() before removing the refresh callback. The comment about the view-lifecycle observer ending on its own still holds, because that observer is tied to the real view lifecycle owner.

I could keep BaseFragment and make it a thin subclass of Fragment. That would leave a second layer that other screens would still have to reason about. The neighbouring fragments, BillPaymentFragment, ReversalBillFragment2 and OrderOptionsFragment, are being moved straight onto Fragment in the same sweep. Doing the same here keeps things consistent. For the same reason I switch to the helpers the other screens use: ViewModelFactory, which BillPaymentFragment already builds with an application and a byte code; ViewFinder.findChildViewById; and Strings2.translate. The factory keeps the same arguments, (byte)2 and the application, so the same view model type should come back. The store is still the activity's, so sharing with other users of that key on the activity does not change.

A few edge cases need care. The argument branch keeps its meaning. When a bundle exists, the employee comes only from "employee_id", with empty as the default, and shared prefs are not consulted even if that id is empty. The else branch is untouched. Calling getArguments() more than once returns the same bundle, so reading it three times is harmless, though a local would be tidier. The binding chain only swaps the lookup helper. Every id, the missingId bookkeeping and the two views that are checked but not stored stay exactly as they are. onDestroyView remains final.

Elsewhere, any remaining subclasses of BaseFragment need the same move, and code that reads `parent` or `arguments` off the base will need attention. I also need to check that MainDesktopActivity is a FragmentActivity, so that the cast from requireActivity() still holds. Callers that pass the employee id and dialog flag should still use a Bundle set through setArguments, so I should check how this fragment is created.

A test should launch the fragment with a bundle carrying "employee_id" and "is_in_dialog_layout", and again with no bundle at all. It should confirm the employee chosen in each case, and that the single tab is selected with the translated label texts. It should also destroy the view and check that no SuperNotCalledException is thrown and that no refresh runs after teardown.